Inspection tests need to cover re-inspecting a request from History. A provider who has already submitted an inspection report can start the inspection again from the History screen. Finishing it should return the request to its completed state, hand the result back with RESULT_OK, and leave the app on the History tab. No test checks this path today. Separately, two existing answer checks only wait until some answer for the question exists. That can be an earlier answer, so the checks that follow are flaky. The wait should be for the answer the test just gave.

Two assertions in this test class are weak. One follows tapping the "Working" radio button and the other follows saving the "Left bulb dim" comment. Both use InspectionFlow.waitFor until server.answer(flow.requestId, "q_lights") is non-null, then parse that answer and check value or comment. In the comment test an answer for q_lights may already be on the server when the comment is saved. The wait can then pass at once on the stale record, and the comment assertion races the upload. I want each wait to look for the specific content it expects. Wrapping the answer in String.valueOf and checking that it contains the expected text handles null without an extra branch, and it keeps the later JSON-based assertion as the precise check.

The bigger gap is that nothing tests reinspection. I want a test that runs the normal flow to its end with start().finish(). It then posts an inspect/report with answers for the lights, tyres and front photo, and confirms the server's provider status for the request is 5. Next it drives the History "reinspect" action. I do that by calling flow.navigation.onFragmentAction with action code 933 and a Bundle carrying request_id, the way the History fragment presumably does. I probably need to confirm that 933 is the code History actually sends.

After the activity opens, the provider status should be 8, meaning reinspecting. Tapping the inspection_finish menu item should finish the activity with RESULT_OK and move the status back to 5. That confirms finishing a reinspection goes through the reinspect submission path rather than the first-time one. I then feed the result to the navigation activity with flow.deliverResult. The bottom navigation's selected item should be navigation_history, so the provider returns to where they began.

Edge cases I care about: reinspection is allowed to finish without re-answering, because answers already exist on the server. The status has to change both on entry and on exit. InspectionFlow probably needs awaitInspection to pick up an activity it did not launch itself, and it needs deliverResult. Both still need a look.